Several ScaleCore editor panels lay out their label and field rows by hand. In the features editor, and in the scanlist, meter-features and calibration-point editors, each row builds its own GridBagConstraints: the label goes in column 0 anchored east, the field in column 1 anchored west, and each has small insets. The same ten or so lines are copied everywhere, and the only real differences are the inset size and, in one editor, the field's span. I want one shared way to place label/field rows so the editors stay consistent and each new editor does not copy this block again. The rendered layouts should look exactly as they do now.

In SCMdlFeaturesEditor, addRow puts a JLabel at gridx 0 anchored EAST with insets of 1 on every side. It then puts the JComboBox at gridx 1 anchored WEST with the same insets, both on the given row, and returns the combo. The scanlist and meter-features editors do the same with insets (0,1,0,1). In the meter-features editor the field spans 2 columns when it is not a JTextField, so the combo can cover the hand-button column. JDialogCalPointEditor has its own private addLabel/addField pair. The need is duplication, not a bug.

I'll add a small helper, GridRowLayout, in the scalecore ui.dialog package. It is bound to a GridBagLayout panel and takes one inset size when it is built. It has addLabel(label, row) and addField(field, row, gridwidth). The inset is a constructor argument rather than a per-call value because each panel uses one size throughout: 1 here and in the cal-point dialog, 0 vertically in the two compact editors the callers size tightly. I read that 0 as vertical only, so the helper should probably keep the horizontal 1 and use the value for top and bottom. I still need to check that both the uniform (1,1,1,1) case and the (0,1,0,1) case come out exactly that way. gridwidth is a per-call parameter because only the meter editor varies it.

This editor keeps a rows field created right after the panel, with inset 1. addRow shrinks to two calls with width 1, and the GridBagConstraints and Insets imports go. The editor still needs GridBagLayout to build the panel. The other editors switch over the same way. Their addHandButton bodies seem to change along with this, and they need a separate look. A test should build each editor's panel and confirm that the label and field constraints (gridx, gridy, anchor, insets, gridwidth) match the old values, including the width-2 combo case in the meter editor.